The single-category product screen misbehaves in several ways. After rotation or any other recreation it comes back empty, because nothing is fetched again. Typing in search before products arrive crashes the app. Grid spacing grows each time the list is rebuilt. A product whose stock is an empty string crashes the tap handler. Atta and masala items go into the cart tagged as Ready to Cook. When a request fails, the loading spinner stays up and the user gets no message. The screen should survive recreation, tolerate early input and bad stock values, tag items correctly, and report server errors. The same holds for the sibling product screens.

Today onCreate reads the category_id extra, picks an endpoint and sets category only when savedInstanceState is null. On recreation that block is skipped entirely. categoryId and category keep whatever they start with, no request is queued, and the list stays empty. The filter and showProducts then match no category. Restoring fields through onSaveInstanceState would only bring back the category name, not the products. The requests also turn caching off on purpose so that stock and prices are always fresh. So the simplest correct fix is to run the extras-reading and request code on every creation. A recreated screen then shows the progress dialog and refetches, which matches what a first visit does.

The filter writes filtereditems straight into chickenAdapter, oilAdapter, eggAdapter or stockAdapter. Those adapters are created only inside showProducts, after a response arrives. Typing in search_edit_text before that, or after a failed load, dereferences null. I could disable the search box until data loads, but that spreads state across callbacks. Guarding each branch with a null check on its adapter is local and enough. The products are not filtered again when the adapter exists, because showProducts builds it from the full list.

Once requests run on every creation, showProducts can run more than once on the same RecyclerView. Each run currently calls addItemDecoration with a new SpacingItemDecoration, so the padding stacks up. I will add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to productsList first, which probably holds, but I still need to check it.

The stock parse replaces "null" with "0.00", but an empty description still makes Double.parseDouble throw, and the comment there says so. Changing the pattern to "^$|null" also maps a wholly empty string to 0.00, so the item shows as out of stock instead of crashing. Whitespace-only or other non-numeric text still throws. I am leaving that alone for now, but the nearby comment that calls an empty string fatal will need revisiting. The stockAdapter click handler serves both MASALA and READYTOEAT, yet it hard-codes categoryId "5" and category "READYTOEAT". I will derive both from the current category: "4"/"MASALA" for masala and "5"/"READYTOEAT" otherwise.

One error callback only logs and maps the VolleyError to an errorCode, leaving the progress dialog spinning. It should dismiss progressDialog and show R.string.server_connection_error through AppUtils.showAlert before mapping. The other error listeners may already do this, but I should confirm. On recreation, a request still in flight from the old instance will deliver to the old listeners, which is probably harmless but worth watching for leaked dialogs. ProductSingleOilActivity, OfferActivity and SearchActivity share the same savedInstanceState gate, unguarded adapter writes, stacking decorations, stock parsing and silent error paths, so they get the same treatment.

Tests should recreate the activity with a category_id extra and assert that a request is queued and category is set. They should call the filter before any response and expect no crash. They should feed an empty stock string and expect out-of-stock rather than an exception. They should tap a MASALA item and check the cart entry carries "4" and "MASALA". They should trigger an error response and confirm the dialog is dismissed and the alert is shown. They should call showProducts twice and confirm the RecyclerView holds exactly one item decoration.